In the PTM panel, editing a modification's cell writes the value back into the list, but the table and anything else watching the model are never told, so the change isn't reflected until something else forces a refresh. Separately, the add dialog's button listener stays registered after the modal dialog closes. Edits should show up right away, and the dialog should clean up after itself.

The table model's setValueAt stores the possibly mutated ptm back into ptmArrayList at rowIndex. It then returns without firing anything, and the comment there even says no listener is notified. The model keeps its own listeners list, so after the set I build a TableModelEvent for that single row and call tableChanged on every registered listener. I read listeners.size() into n once and index into the list rather than using an iterator, which is probably safer if a listener reacts by touching the list. The notification also fires when the empty-field error was reported, because the write happens regardless and the row should still redraw.

For the add button, the anonymous ButtonListener is passed straight into addButtonListener, so there is no reference to it afterwards. I keep it in a final local, register it, and then call addDialog.close(listener) after the modal setVisible returns. That runs even when the dialog is dismissed without the listener firing. A test should edit one cell and check that a registered model listener receives an event for exactly that row.